The safe-management activities still override the old BaseBussActivity lifecycle hooks and setters: initContentView, initView, initListener, setTitleBarEnabled and setRightButtonEnabled. The base class now uses different names, so these activities no longer line up with it. They need to be brought in line so the screens set up and behave as before.

SafeManageFormDetailActivity overrides initContentView, initView and initListener from BaseBussActivity. It turns the title bar on with setTitleBarEnabled(true) and calls setRightButtonEnabled(false) before inflating activity_safe_manage_common. The base activity now uses initLayout, findViews and initListeners, plus setShowTitleBar and setAutoInitToast. The sibling activities (SafeManageDataByTypeActivity, SafeManageDetailActivity, FoodSafeManageFormActivity) are moving to these same names. If this class keeps the old names, its overrides probably no longer match the base class, so the layout, loading dialog and listeners would never be set up. I'm renaming the hooks one-for-one and keeping each super call first.

The call ordering has to hold. The loading dialog must still be created in findViews, because initData calls loadNodeDetail, which shows the dialog. I still need to check that the base class runs findViews before initData. I also need to check that setAutoInitToast(false) really does what setRightButtonEnabled(false) did here, since the two names don't obviously mean the same thing. A test should open the detail screen and confirm that the title bar appears, the layout inflates, and the loading dialog shows without a null reference while the node detail loads.